The subtask delete handler names its adapter variable with a stray numeric suffix that no other variable in that branch needs, which makes it read like a second adapter. The code should use a plain, descriptive name without changing what deleting a subtask does.

In the default branch of the click handler, I take the holder's adapter position, skip it when it equals RecyclerView.NO_POSITION, and otherwise remove that index from both subTasks and checked before calling notifyItemRemoved at the same index. The local holding viewHolder.adapter is called subTaskAdapter2, and the "2" suggests it is a second adapter when there is only one. I want to rename it to subTaskAdapter and change nothing else: the same three calls in the same order, the same bounds check, and the comment about notifying after removal stays put. I am leaving adapterPosition2 alone for this pass.

Switch cases share one scope unless braced, so I still need to check that no other case already declares subTaskAdapter. I am making the same kind of rename in the category delete listener. A test should confirm that deleting a subtask still removes it from both lists at that position and notifies at that index.